The fields that hold the saved login name for each job site are misspelled as "usnmae" throughout the résumé-posting service, the per-site posting services and the login screens. This makes the code hard to search and read, and the typo also shows up in debug log output. A few spots also call toString() on values that are already strings. Please clean up these names so they read as "username" everywhere. Login requests, stored preference keys and layout ids must not change, because saved accounts and existing layouts depend on them.

In this service, each of the three sites (zlzp, zhyc, qcwy) keeps its account name in a field spelled login_zlzp_usnmae, login_zhyc_usnmae and login_qcwy_usnmae. post_cv_zlzp, post_cv_zhyc and post_cv_qcwy fill them from their SharedPreferences under keys such as "zlzp_zhanghao". The values are then used in several places: the query string built in CreateHttpsConnTask, the "uname" parameter for the zhyc login, the "username" parameter in postResume_qcwy, and a few System.out lines. The spelling is a plain typo. It makes grepping for "username" miss these fields, and it looks wrong in the logs.

My plan is a straight rename to login_*_username in every place the fields appear. This file is only part of it. ServiceZlzpPost, ServiceQcwyPost, LoginZlzpActivity_test and LoginZhycActivity carry the same misspelled names, as fields or EditText references, so I rename them too to keep the project consistent. Other files probably have the same typo and still need a look. In those two services I also rename the local HTTPS_EXAMPLE_URL to loginUrl, since it is an ordinary login endpoint and not an example. In this file, HTTPS_EXAMPLE_URL is a field of the inner task class, and I leave its name alone for now to keep the edit narrow.

Some things must stay exactly as they are. The preference keys ("zlzp_zhanghao", "zhyc_zhanghao", "qcwy_zhanghao") are what saved accounts are stored under. Renaming them would silently log every user out. The request parameter names ("loginname", "uname", "username") are dictated by the remote sites. The layout ids R.id.login_zlzp_usname and R.id.login_zhyc_usname are a separate misspelling in the XML. Changing them would mean touching the layouts, so the activities keep looking them up by the old id and only the Java field names change. The only visible difference is in the debug print text, for example "282login_zlzp_username<>" and "453qcwy_username".

While I am in these lines, I drop the redundant toString() calls. getString(key, "") already returns a String, so calling toString() on it adds nothing. The job-id concatenation when building zlzp_post_url also calls toString() on zlzp_job_id_string. Inside string concatenation that call is redundant for any non-null value. The one edge case is null: the old form would throw, and the new form embeds the text "null" in the URL. I believe the value is always set before this point, but I want to confirm how zlzp_job_id_string is assigned rather than assume it.

I am not changing behaviour beyond that. CreateHttpsConnTask still builds its URL from the username field at the moment the task object is created, exactly as before. The comment about the loop reading the next page before the login answers also stays as it is. Fixing ordering problems belongs in its own change, not in a rename.

Verification is mostly about what must not move. The project has to compile with no remaining references to the old field names. A test, or at least a manual check, should confirm four things: each login request still sends the same parameter names with the stored account value; the activities still write to the same preference keys; the posting services read those keys back; and both login screens still inflate and find their username EditText through the unchanged ids. Grepping the whole project for "usnmae" afterwards is the quickest way to catch any file I missed.